Message classes use different names for the same two serialization steps: checking whether a nested message type can carry subtypes, and writing the type id under tag 1. Each file names them its own way. Every serializer should use one shared form so the code stays consistent and easy to maintain.

Right now writeTo in AuthenticationPasswordRequest checks the discriminator, writes the type id with writer.writeTypeId(1, 0x88), and then calls writeFieldsTo. For field 4 it passes AuthPermit.class only when isMessageSetWireFormat is set and AuthPermit.hasSubtypes() is true. Other message classes do the same work under other names: isPolymorphic, isLiteRuntime and isExtendable for the check, and writeHeader, writeTag and writeTypeId for the type id. I plan to standardize on isExtensible() for the check and a plain writeInt(1, id) for the type id. The type id is just an integer field at tag 1, so a plain int write says what it is.

I still need to confirm two things. First, writeInt must encode exactly the same bytes as writeTypeId did, or existing readers will break. Second, isExtensible must mean the same as hasSubtypes for AuthPermit. Since every message class changes together, I also need to check that no callers of the old names remain. A test should serialize this request with and without the message-set format. It should check that tag 1 carries 0x88, that the bytes match the current output, and that AuthPermit.class is passed only when both conditions hold.